When the screen rotates, the homework submission-status screen, the notice read-status screen and the offline homework calendar rebuild their pager pages without the lists they were created with. Parents and months vanish or shift. Each page should show the same rows after recreation as before.

The pager pages, such as Hd_see_Fragment, Hd_Unsee_Fragment and WJ_wcy_Rv_Fragment, get their lists only through constructor arguments and have no no-arg constructor. On recreation the fragment manager probably cannot rebuild them, or it rebuilds them without data. So I am giving each a public empty constructor and saving its list (plus Type for WJ_wcy_Rv_Fragment) in onSaveInstanceState, then restoring it in onCreate. I am not moving to arguments bundles because every caller uses the constructors. FatherActivity comes back from getActivity(). The adapter in Hd_Unsee_Fragment has to be rebuilt over the restored list. The calendar's fragments probably need the same treatment; that still needs checking.

The tests need a helper that reads the first row's text from each page that has a view, in the order the fragment manager holds the pages. Each page gets its own list id, and the helper works for any FragmentActivity. Tests should capture the rows, recreate the screen, wait for both tabs to come back, and assert the rows are equal.